The WeChat admin test (messageReceiversThenOrderTakers) waits only for the data layout to become visible. It then presses add on the today grid too soon. The screen may not yet know its receiver settings, so the "请先设置微信消息接收人" toast check can fail at random. The wait needs to cover the moment the screen's data has actually arrived.

Right now the test signs in, opens the "公众号设置" module as CSSWxAdminActivity, and waits until layout_data is VISIBLE. Then it presses add on gridView_today and expects the "请先设置微信消息接收人" toast. Visibility is only a proxy. The layout can probably show before the activity's loaded models are set, so the add handler may act on incomplete state. I would rather wait on the models the handler probably consults: the activity's rmodel and rmodel2 fields, read through TaskTestSupport.field, both non-null. Those are probably the answers the check depends on.

This matches the rest of the suite, which is moving from visibility and title-text waits to state waits: isManager in the notice and project tests, userDetailModel in the chat test, ops in the project info test. The assertions after the wait stay the same. The toast text must still match, and no "deal" WxReceiver may exist in the store.